The fare step class in the app.fenveto package is called SelvoDorFragment2. The name reads as a numbered copy of SelvoDorFragment, the ticket selection container that hosts it, so the two are easy to confuse in code, KDoc and tests. It should be renamed to a name that matches its package and no longer suggests a second version of the container.

SelvoDorFragment builds the fare step in showFareStep by calling SelvoDorFragment2.create(...) with the title, passenger counts, locations, direction and service type. The trailing "2" is the only thing that tells the two classes apart. Every reader has to stop and check which one is meant, and the tests that find the child fragment with find(container, SelvoDorFragment2.class) make it worse. I'm renaming the class to FenveToFragment, after its package app.fenveto. I'm not moving it or merging it with the container, because they are different fragments with different roles.

This is a pure rename with no behaviour change. create() keeps its parameters and still passes both services through the shared DataHolder. Every reference has to follow: the import and call in the container, the Dagger FragmentDependencies constructor parameter, the FareSelectionInjector.inject signature, and the KDoc links in SelvoDorView, SelvoDorActions and the container result type. The Java tests ReviewYourOrderTest and TicketSelectionTest also need their imports, casts and class lookups updated. A build plus the existing tests, which find the fare step inside the container and click the class tabs, should be enough to confirm the rename is complete.